The template-video test (j25) only checks that an output file exists under the template's unzip folder and that the free template asks for no payment. It never checks that the result is actually built from the photo the user picked. A broken pipeline could therefore write any file and still pass. The test should prove that the picked photo ends up in the output.

Today j25_makeTemplateVideoFromPickedPhotos adds two photos, opens the free template, runs the job and fetches the output through previewOutput. It then asserts only that the file exists, that its path starts under files/template/unzip_101, and that the next started activity gets KIsNeedPay set to false. None of this ties the output to the input. Under the test environment the output is probably just a copy of one picked image, so comparing contents is the simplest check that holds.

I will keep the File that addMedia returns for "a.png" and compare its bytes with the output's bytes using Files.readAllBytes and assertArrayEquals. Both test photos are the same image, so it does not matter which one the job uses. A comment will say so, because otherwise the choice of the first photo looks arbitrary. I am not checking size or mtime, because a placeholder file could match those. The test needs imports for assertArrayEquals and java.nio.file.Files. I should still check that addMedia really returns the File it created and that the two assets are truly identical. If they ever differ, this assertion becomes fragile.